When the event details screen reads its cached event from disk and the cached file is corrupt or truncated, the read fails partway through and the open file handle is never released. A failed cache read should still close the file, so repeated failures do not leak handles.

Right now the cached read opens a FileInputStream on cacheFile, wraps it in an ObjectInputStream, calls readObject and casts the result to String, and only then calls ois.close(). If the ObjectInputStream constructor throws because the stream header is bad, or readObject throws because the file is truncated, or the cast fails, close is skipped. The surrounding comment already expects failures here to abandon the cached read, so this path is a normal case and not a rare one. Each failure leaves a descriptor open until garbage collection.

I hold the FileInputStream in its own variable and close it in a finally around both the construction and the read. Closing the ObjectInputStream in the finally would not cover a throwing constructor, because ois would never be assigned. Closing the underlying stream is enough, since the object stream holds no other resource. A test should feed a corrupt cache file, expect the read to fail, and check that the file stream gets closed.